The Custom Tabs connector in the login flow is typed against opaque, unclear names (u.a_2, u.b_2$a, i.f_2), and warming up the browser means reaching into a raw binder and catching RemoteException by hand. It should use the real AndroidX Custom Tabs client and the AppCompat activity type, so the code is readable and the warmup goes through the documented API.

Today CustomTabsConnector keeps the connection as a u.a_2 and gets a u.b_2$a in onConnected. It stores the client, then casts client.b to b.a_2 and calls p() inside a try that swallows RemoteException, so a dead service does not stop the connection being recorded. bindToService takes an i.f_2 activity and returns early when a connection already exists. None of these names say what they are. I will retype the field and the callback parameter as CustomTabsClient, retype the activity as AppCompatActivity, and replace the cast-and-call with client.warmup(0L). I expect warmup to catch the RemoteException itself and return false, but I still need to confirm that, because the old behaviour depends on it.

ServiceConnectionListener has to change its onConnected signature to match, and CustomTabsServiceConnection, which calls it, probably needs a look too. The RemoteException import can go. A test should check that onConnected records the client even when warmup fails, and that a second bindToService call while connected does not bind again.